The shipping-address model class is named Address2, which is unclear and reads like a leftover duplicate. Every order, checkout preview, screen and test has to refer to that odd name. It should have the plain name Address throughout, so the model reads naturally and stays consistent.

Order holds its receiving address as an Address2 field and exposes it through getAddress and setAddress. OrderPreview keeps a List<Address2> of the account's addresses. The checkout activities, the order detail screen and the address test all import Address2, and the checkout activities and the address test cast to it. The class itself is just a Serializable holder with an id, name, location fields and a default flag. Nothing about its behaviour is wrong; the problem is only the name. I'm renaming the class to Address and updating every reference, not adding an Address subclass or alias, because two types for one concept would make the result-intent casts ambiguous.

Since the class has no serialVersionUID, renaming it changes its serialized identity. Intents passed within one run are fine, but anything persisted in serialized form would no longer read back, so that still needs a look. The remaining callers outside these files also need updating. The existing AddressTest, which picks an address and checks its id and area, should keep passing under the new name.